The merchant appointment detail screen gets its merchant id and title only from static fields set just before launch. If Android recreates the screen, for example after process death, those values are lost and the screen shows the wrong merchant or no title. It should restore them reliably.

Right now `start` writes `merchantID` and `title` into static fields of MerchantAppointmentDetailActivity and launches a bare Intent. `initView` then reads those statics through `initTitleBar` and the rest of setup. Statics live only as long as the process. When the system kills the process and later restores the activity from its saved Intent, the fields are back at their defaults, so the title and merchant are gone. The Intent survives recreation, so it is the right carrier. I put both values into it as extras under "merchantId" and "title", and read them at the top of `initView` before `initTitleBar` runs.

I keep the static writes in `start` because other code may still read or set those fields, and leaving them does no harm. The read in `initView` is guarded by `intent.hasExtra("merchantId")`. That way, a launch that skips `start` falls back to whatever the statics hold and does not wipe them. Inside that branch the title comes from the extra directly and could be null, which is acceptable. A test should launch through `start`, clear the statics, recreate the activity, and check that the id and title come back.